Editing an account's operating instructions (AOI) stores the change as a draft that is not yet in force. Nothing today checks that transactions keep ignoring such a draft. A balance enquiry on an account with a pending AOI draft should still ask for fingerprints from the holders currently on record, not from the drafted holders. This matters because otherwise an unapproved change could alter who can operate the account.

The existing test in AoiChangeTest edits the AOI of account 0100012345730. It checks that the editing screen shows Rahima Begum and Abdul Halim again. It also checks that the stored aoiDraft no longer contains PR0000102. It proves nothing about how other flows treat the draft. The risk is that a transaction flow reads the signatory set from the draft instead of the approved instructions, and so starts requiring or accepting the wrong holders' fingers before anything is approved. I want the same test to go on into a balance enquiry on that account once the draft exists. It should confirm that the current holders' fingerprints are still what unlock it.

Rather than write new navigation, I'll reuse the helpers that already exist. BalanceEnquiryTest.details reaches the enquiry details screen for an account number. The fingers helper in WithdrawEnquirySteps supplies fingerprints. I give fingers 101 and 102, which I take to be the holders still in force, and check that AppDriver.next lands on BalanceEnquiryFinishActivity. I probably need to confirm that BalanceEnquiryTest.details is public and static, and widen it if it isn't. I also need to check that those finger ids match the current holders in the fixture data. If the enquiry ever read the draft, the step would not reach the finish screen and the test would fail.